The home screen gets its shared media-list view model through an unclearly named helper that returns an equally unclear lazy type. Other screens are moving to the standard lazy view-model holder. The home screen should do the same, so it reads consistently, while still resolving the same view model from the same store, factory and extras.

HomeFragment currently declares its viewModel as f1_2 and builds it through g_2.f. That call takes the fragment, the MediaListViewModel class and three HomeViewModelSource suppliers in modes 0, 1 and 2. Going by the convention noted in SimilarMediaFragment, those modes are probably the store, creation-extras and factory slots, in that order. The MainActivity constructor shows that ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. So I can't just swap the type name and keep the argument order. Mode 2 has to move into the second slot and mode 1 into the third. Otherwise the factory and extras roles get swapped.

I'm constructing ViewModelLazy directly rather than keeping a thin wrapper. That way the slot order is visible where the view model is declared. The fragment argument is no longer needed because the suppliers already capture this. The g_2 import goes away, and the f1_2 import becomes ViewModelLazy, matching the sibling fragments. A test should pin down that the home screen still gets a MediaListViewModel from the same owner's store as before. It should also check that the factory and extras suppliers land in the right roles.